The code that opens the achievements database calls key-store methods that do not match what the SQLCipher helper factory offers. As a result, the encrypted database cannot be opened. It should use the factory's current API, with the same behaviour as today: clear the file when no stored key exists, then build the encrypted Room database.

Right now `OpenDatabaseLambda` checks `manager.keyStore.keyProvider.readKey()` for an empty key and wraps the Room builder with `manager.keyStore.configure(...)`. As far as I can tell, `SqlCipherOpenHelperFactory` no longer exposes those names. It probably offers `keyHandler.loadStoredKey()` and `applyEncryption(...)`, though I still need to confirm their exact signatures. I could add forwarding aliases on the factory to keep the old calls working. I would rather point the caller at the real methods than keep two names for the same thing. The lambda also reads `context`, `database` and `keyStore` from `AchievementRepositoryImpl`. Those are private there, so they, and the mutex, have to become internal.

The logic itself should not change. When the stored key is empty, log the error and call `deleteDatabase(DATABASE_NAME)`. Then the second `database == null` check makes sure the database is built only once. A test should cover three things: with no stored key the old file is removed and the database starts empty; with a key present the existing data stays; and repeated calls reuse the same database instance.